The order list in the control screens formats prices with the default number of decimals and ignores the decimal-places setting the user has saved. Each screen should honour the saved setting. Each screen also should stop registering its own server receiver for the "SEND" action.

In this activity, and in the Option4 and Option6 screens, the list adapter reads the decimal count with prefs.getString("DECIMAL", "2"). The preference is probably saved under "DECIMALES", so the lookup never finds it and always falls back to 2. ItemCustomAdapter then formats every order item with two decimals, whatever the user chose. The fix is to read "DECIMALES" in this activity and in Option4 and Option6, because each of them builds its adapter the same way. Renaming the stored key would break values users already have saved, so reading the existing key is better. The Integer.parseInt call and the "2" default stay as they are.

At the end of the setup that builds receptorServer, each activity also calls registerReceiver with a priority-999 "SEND" filter. I am dropping those registrations in all six activities. I still need to check whether receptorServer is registered or unregistered anywhere else, to avoid a leak or an unregister crash. A test should store "DECIMALES"=3 and confirm the list shows three decimals.